The binding for the app bar, fab and pager layout is called FabPagerBinding2. The name sits next to FabPagerBinding and says nothing about how the two differ. Readers of FullscreenPage and the layout tests have to open the class to find out. Give it a name that shows it is the variant that exposes a toolbar app bar.

In FullscreenPage, onCreateView picks a binding by shouldShowToolbar(). When it is true, it inflates FabPagerBinding2 and builds CarouselViews from its root, and it pulls the toolbar out of appBar.appbar by ViewIds.toolbar. When it is false, it probably uses FabPagerBinding. The binding's own doc says what sets it apart: the app bar is exposed as an AppBarBinding, not a bare view. The suffix "2" hides that. I'm renaming the class to FabPagerToolbarBinding. The inflate, bind and constructor signatures are unchanged except for the type name, so behaviour stays the same.

Every reference has to move together, or the build breaks. That means the class file itself, its constructor and the return types of inflate and bind, the import and inflate call in FullscreenPage, and the import and usage in LayoutsShowTheirResultsTest. The comment in WebPageBinding also names FabPagerBinding2 and would go stale, so I'm updating it too. The existing test, which inflates the page and checks appBar.root colours, is the check that the renamed binding still inflates and binds. I still need to search for any other references.